Printing an operation from a row in the product events feed hands the PDF to a generic share sheet, not to something that can open it. The help manual on the client select screen launches a raw file URL. Users should be offered to view the printout and the manual as PDFs, through a link that other apps can actually read. Tests should cover both paths.

Right now `ProductEventsFeedFragment.openFile` calls `IntentLauncher.INSTANCE.share(file, ...)`. That shows a share chooser for the printout with nothing about it being a PDF to view. `ClientSelectActivity.showFile` builds `Uri.fromFile(file)` and passes it to `openUrl`. A file:// path usually can't be read by another app on current Android. The existing PinTest only works because it reads that path straight off disk. I'd rather not patch the two call sites separately. Instead I'll route both through one `sharePdf` helper on `IntentLauncher` (the helper's body still needs writing). It should produce a chooser whose target intent has type application/pdf. Its EXTRA_INITIAL_INTENTS should lead with an ACTION_VIEW of application/pdf, and the data should be a content uri from a file provider. Then the manual and the printout behave the same way, and `Uri.fromFile` goes away. The provider authority probably has to be declared and the PDF directory exposed, so the manifest and provider paths need a look.

Tests should pin the chooser shape and prove the uri really works. The new feed test taps a row's Print button and checks the chooser's EXTRA_INTENT type. It checks the first initial intent's action and type, and that `resolveContentProvider` finds the authority. Finally it opens the uri through the ContentResolver and reads a %PDF header. PinTest moves to the initial intent and reads the manual through the ContentResolver rather than the filesystem.